When the node replacer rewrites a usage file, it reads that file using the platform default encoding rather than the file's own charset. Non-ASCII content can therefore get garbled during refactoring. If parsing throws, the reader is left open. The file should be read in its declared encoding, and the stream should always be closed.

In MdNodeReplacer, each usage file is refreshed first, and then its contents are wrapped in an InputStreamReader with no charset argument. That reader goes through a BufferedReader into an InputSource, which saxReader parses. The reader is closed only after parse returns. So the bytes are decoded with the JVM default encoding, not the encoding the workspace resource declares. Any file in, say, UTF-8 on a machine with a different default will decode wrongly. The handler then builds new content from that bad decode and writes it back through setContents. Also, a SAX or IO exception skips reader.close(), which leaks the stream.

I'll pass usageFile.getCharset() to the InputStreamReader so decoding matches how the workspace treats the file. I'll also wrap the parse in try/finally so close runs whether parsing succeeds or throws. I'm not switching to a raw InputStream source that lets the parser detect the encoding, because that would ignore the workspace's declared charset. I still need to check whether handler.getNewContent() encodes its output the same way, because otherwise the write side could still mismatch. A test should refactor a non-ASCII file whose charset differs from the default and assert that the characters survive.